The 600-words list has two faults. It may show nothing, because its topic query fails on the word "group". A heart tap on a topic does not stick: the favourite is written to the wrong table, keyed by the topic id, so the loader never reads it back, and it may change an unrelated saved word. The list should load the group 1 topics and keep each favourite on its own topic.

The loader queries the topic table with `where group = 1`. GROUP is an SQL keyword, so the column name has to be quoted, as "group". Otherwise the statement probably fails to parse and the list stays empty. The heart handler flips `favourite` on the Topic. It then updates MyWord where id equals the topic's id. But the loader reads `favourite` from the topic table. So the toggle is lost on reload, and if a MyWord row happens to share that id, its flag changes by mistake. The fix is to update the topic table itself and to correct the class comment to match.

The cursor from the loader is also never closed. I close it after the loop, as the detail screens are doing in the same pass. Tests should pin down three things. A topic in group 1 appears and one in another group does not. Tapping the heart sets `favourite` on that topic row and survives a reload. A MyWord row with the same id keeps its value.